When a profile submission is answered with anything other than success, or the call fails, or there is no connection, the progress spinner stays on screen over the form. The form should come back without the spinner, so the user can correct the profile and resubmit.

The submit path in ProfileActivity probably shows linearLayoutProgressBarProfile while the request runs. On a success reply it saves the preferences and shows the success alert. When the reply is not a success, nothing happens at all, so the spinner stays and the form stays hidden. In onFailure and in the no-internet branch, scrollViewProfile becomes visible again, but the progress layout is never set back to GONE. So the spinner stays on top of the form. The fix is to hide the progress layout and show the scroll view in all three ends that are not success. I keep it inline in each branch rather than adding a helper, since it is only two calls per branch.

The success branch needs a look to confirm the spinner is handled there too. A test should submit against a reply of "Failed". It should then check that scrollViewProfile is VISIBLE and the progress is GONE. It should also check that every other end, a thrown failure included, hides the progress again.